Two methods on AppMainService have names that don't match what they do. fetchSettings actually requests the points-login URL, and submitInsuranceForm actually sends a liveness verification. The misleading names confuse callers and reviewers, so the service should name them by what they really do.

Right now, in AppMainServiceImpl, fetchSettings builds a LoginPointsRequest and runs it with executeAsync. HomeFragment.fetchPageUrl calls it to get the page link it jumps to. submitInsuranceForm fills a LivenessVerifyRequest with the certificate fields and picture, and OCRLivenessActivity.verifyLiveness calls it with the face image. Neither name says what the call does. I'll rename them to fetchPointsLoginUrl and submitLivenessVerify, matching the request classes they wrap. Adding new methods beside the old ones would just leave the misleading names in place.

Signatures and behaviour stay the same. Only the names change, in the interface, in the implementation and at the two call sites in HomeFragment and OCRLivenessActivity. I still need to search the project for any other implementers or callers, such as mocks or other modules. I also need to check whether any reflection or string lookup uses the old names. A compile of everything that depends on AppMainService should catch the rest. A test can confirm that each renamed method still sends the same request type with the fields passed through unchanged.